Across the user screens, the click-type codes for following a user or opening their home page (6001, 6003) and the "refresh my user data" event code (8003) are written as bare numbers at every use site. Nobody can tell what they mean without tracing the handlers, and a typo would silently break behavior. These codes should be named in one shared place and referenced by name, with behavior unchanged.

Right now the fans list handles item clicks by switching on the raw ints 6001 and 6003. The first sends a follow request via userFocusOtherUser with the fan's user_id. The second opens UserPersonalHomePageActivity with that id as "userId". After a follow succeeds, the screen posts UserDetailsFlushBean(8003) on EventBus. The same 8003 literal is posted from the focus list, the personal home page, rose-to-balance conversion, the withdraw result and red-woman application screens (both the back button and system back), and both recharge payment callbacks. The 6001/6003 pair also appears in the focus list switch. The meaning lives only in scattered comments, so the producer and consumer of these codes are coupled through magic numbers.

I plan to put named int constants in the existing POPConfig class in base: USER_TODO_USER_FOCUS, USER_TODO_USER_DETAILS and USER_FLUSH_MINE_DATA. Each call site then references them. They must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 6001, 6003 and 8003. The adapters that emit these types and the subscribers that check the flush code probably still use literals and need a look, and I should move them over too. There is no behavior to test beyond a check that each constant keeps its old value, and a build that confirms the switch labels compile.